Tapping an emoji template (a GIF) in the template list opens the ordinary image editor, the same one used for image templates. Users should be able to caption an emoji: the tap should open an editor that puts their text on every frame of the GIF and saves the result as an emoji work.

In VideoListFragment's click handling, the intent is loaded with the template's extras, including gifWidth and gifHeight as imageWidth and imageHeight. It is then always pointed at ImageEditActivity. So every template type that reaches this path goes to the still-image editor, including type 4, the emoji GIF. The emoji editor activity is being added separately, and the list just needs to send type 4 there.

I'll make the smallest possible choice: select the target class by templateType == 4. Every other type keeps going to ImageEditActivity, and the extras stay as they are. That way the emoji editor probably gets the same videoId and size extras it needs to download the GIF. I'd rather not build a separate intent. A test should start from the main screen, tap the emoji template in the grid, and check that the next started activity is EmojiEditActivity. The image-editor test should keep covering the type 3 path.